The tab indicator code is hard to follow because it relies on opaque names such as d(), TabLayout.h, TabLayout.e and b_4. Readers cannot tell what the bounds calculation or the animation listeners do. The code should use descriptive names so indicator behaviour can be understood and maintained.

The bounds calculation in TabIndicatorInterpolator returns an empty RectF for a null view. It uses the view's full left/top/right/bottom when tabLayout.d() is true or the view is not a TabLayout.h. Otherwise it casts to TabLayout.h and reads getContentWidth and getContentHeight. Content narrower than 24dp is widened to 24dp and stays centered on the tab. The logic is fine, but the names hide its intent, and the comment has to explain d() indirectly. I am switching to tabLayout.isTabIndicatorFullWidth() and a TabView type. The comment then states what it means: full width, or not a tab view. The control flow stays the same, so behaviour should not change.

Other files need matching updates. The animator listeners take a SlidingTabIndicator in place of TabLayout.e, call tweenIndicatorPosition, and write selectedPosition in place of b_4. TabView and the accessor on the layout probably also have to exist or be wired up, and that still needs a look. A test should pin down three cases for both TabView and non-TabView inputs: full-width bounds, content bounds, and the 24dp minimum.